The "Tracking me" list sometimes shows requests in the wrong order, because request date stamps far apart can compare the wrong way round. Revoking tracking can also fail when the screen changes before the server answers. Newest requests should always come first, and revoke should finish cleanly.

The comparator in TrackingMeFragment returns the two date stamps subtracted and then cast to int. The stamps are longs, so once their gap exceeds the int range the cast wraps. The sign can then flip and the sort puts an older request first, or treats two requests inconsistently. Long.compare with rhs first keeps "larger stamp first" without any overflow, so I use it instead of a clamp or a signum trick. The old comment about compare(100, 200) described the subtraction and no longer applies, so I trim it.

In the revoke callback, didCompleteRequest calls getActivity() again and casts it. If the fragment is detached by the time the server replies, that can be null and hideLoader throws. I drop the re-fetch and use the activity reference already in scope, probably the one captured when the loader was shown. I need to check that it is declared final before the handler call. I am applying the same cleanup in the sibling fragments.

A test should pin the order of two requests whose stamps differ by more than the int range. It should also run a revoke round trip and check that the loader hides and the list updates.